The HTTP error handling in the product form view model has two separate early exits that both post "ERROR" plus the HTTP status: one for an unreadable API error, one for an error without a message. I want one path with identical behaviour, so the fallback text cannot drift apart.

Right now, when `ApiErrorParser.parse(exception.response())` returns null, an elvis `run` block posts `ContentState.Error(MessageException("ERROR ${exception.code()}"))` and returns. If an error does come back with a message other than "PRODUCT_DUPLICATE_CODE", a second branch posts either that message or the same "ERROR" plus status text. That is two copies of one fallback string and two returns for what is really one rule: anything that is not a readable duplicate-code error gets reported as an error.

I am keeping the parse result nullable and comparing `apiError?.message` with "PRODUCT_DUPLICATE_CODE". A null error gives a null message, which is not equal, so it goes into the same branch. There `apiError?.message ?: "ERROR ${exception.code()}"` covers both the missing error and the missing message. The duplicate-code flow is reached only when the message matches, which means a parsed error exists. I still need to check whether anything after the branch uses `apiError` directly and would now need it treated as non-null. A test should cover a null parse result, an error with a null message, an error with some other message, and a duplicate code.